The ocean tower ("botc:torreagua") is meant to sit sunk into the sea floor, but in deep water it is positioned from the height of the water surface. Its anchor ends up roughly 21 blocks under the waterline, so it often lands in open water well above the seabed. The tower should be placed relative to the sea floor, the first solid ground under the water, so it comes out buried the same way no matter how deep the water is. A world-generation test should guard this so it does not come back.

The ocean tower feature picks an X and Z inside the chunk, each offset by 0 to 15 from the origin. It then reads the height with Heightmap.Types.WORLD_SURFACE_WG, subtracts 1, and moves down a further 21. That heightmap counts water as surface, so in an ocean column it returns the top of the water, not the seabed. Water depth therefore shifts the tower: in shallow sea it may be buried as intended, in deep sea it floats. The fix is to read Heightmap.Types.OCEAN_FLOOR_WG instead. That heightmap skips water and reports the first non-blocking position above the solid floor, and the existing "minus 1, then 21 more down" arithmetic then measures from the floor. I also want the class comment and the inline comment to say sea floor.

I could have tried to compute the floor by hand, walking down from the surface past fluid blocks. The ocean-floor heightmap already expresses exactly that and keeps the code parallel with the other structure features. I considered changing the offset so the tower lands at the same final depth. That would not work, because the offset needed depends on the water depth.

For the test I follow the jungle tower test. I find a seed whose first nextInt(1000000) + 1 does not exceed the chance, which is 1000 for the ocean tower and 3000 for the jungle one. Then I replay the same random draws (the chance roll, nextInt(1), then the two nextInt(16) offsets) to predict the column. That seed search is now needed twice, so I pull it into a small helper and let the jungle test use it too. In that column I put stone at y 40 and water from 41 up to 62, so the two heightmaps clearly disagree: the floor gives 41, and the surface would give something near 63.

The test asserts that place returns true and that the first recorded placement of the "botc:torreagua" template is at y 40 − 21 with the predicted X and Z. The old behaviour would put it at about y 41, so this pins the floor-relative anchor exactly.